The data binding classes, LayoutQuestionBinding among them, have very long single-line constructor signatures, and their @Nullable getters put the annotation on the same line as the method. They should follow the project's usual wrapping and annotation layout so they read and diff cleanly.

Right now LayoutQuestionBinding declares its protected constructor on one long line that takes the binding component, root, local field count, cardQuestionNo, tvQuestion and tvQuestionNo. getQuestionNo and getQuestionName each have @Nullable inline before public. The same pattern shows up across sibling binding classes such as ItemIeNewBinding, FragmentIeBinding and ItemDesignationBinding. I want the constructor parameters wrapped onto continuation lines after _localFieldCount, and @Nullable on its own line above each getter.

This change is formatting only. The parameter order, types, the super call, field assignments and return values all stay as they are, so no caller and no generated setter is affected. I apply it to every binding class that has the same layout so the style is consistent. I don't judge each file separately. There is no behaviour for a test to pin down beyond checking that the project still compiles.